The view-model code casts list elements to types they already have, for example `(PayToolVo) viewModel.payToolList.get(0)`. The casts and the imports kept only for them add noise and hide real type information. They should go, with no change in behavior.

In BuyLevelPayInfoCallback, after pay info loads, the code sets `sourceChannel` from the first entry of `payToolList`, but only when the list is non-null and non-empty. It casts that entry to PayToolVo before calling `getPayToolId()`. Dropping the cast only makes sense if `payToolList` is declared with PayToolVo as its element type, so I need to check that declaration. If it is a raw list, removing the cast will not compile, and the right fix is to type the field first. The PayToolVo import exists only for this cast, so it goes too.

Similar casts sit in PayToolItemClickListener, PayToolVM, AMemberCardRechargeVM, the coupon callback and the guide page listener. I clear them all in one pass so the pattern does not linger. The guards and the empty `onFail` behavior stay exactly as they are. A clean compile of the module is the check that matters. A test that `sourceChannel` takes the first tool's id, and stays unchanged when the list is empty, should pass.